The feature-flag change listener only works with the one concrete preferences-backed flag manager. Other code, such as debug-settings helpers, fragment injection and check-in state holders, works against a general flag-manager abstraction. The listener should accept any flag manager so flag flows can be built from that abstraction too.

Right now FeatureFlagChangeListener takes a DefaultFeatureFlagManager. When the changed preference key matches the feature's key, it calls getFeatureState to read the freshly written value, then pushes it into the listener's channel with trySendBlocking. getFeatureState exists only on the concrete class. Callers elsewhere, like featureFlagFlow on the debug-settings side, only hold a FeatureFlagManager, so they can't build this listener without a cast.

The fix is to type the constructor parameter as FeatureFlagManager and call readFeature. In DefaultFeatureFlagManager, readFeature just delegates to getFeatureState, so the value sent to the channel is the same as before. An absent enumeration key still falls back to the default, and an absent toggle key still reads false. Other constructors of this listener may need their argument types checked. A test should write a toggle through writeFeature and check that the channel receives the new value. It should also check that a different key sends nothing.